The entity classes in the mod, such as the telekinetic one, are full of redundant casts. Each event hook casts `this` to its own entity type, and the sound handlers cast registry lookups to `SoundEvent`. This adds noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In the telekinetic entity's event hooks, each method reads the position fields into i, j and k and then declares a local with `Entitytelekinetic entitytelekinetic = (Entitytelekinetic) this;`. One hook also assigns `this` to an `Entity` local. Inside the class's own methods, `this` already has type Entitytelekinetic, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast and assign `this` directly. Deleting the locals would be tidier, but the generated hook bodies probably refer to those names. Keeping the declarations avoids breaking anything that uses them.

The same pattern shows up in the troll, griefer and painter entities. The `(Entity) this` and `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` lookups should go there too. Dropping the sound casts depends on the registry lookup already returning `SoundEvent`, which a compile will confirm. The change is purely syntactic, so a clean build with the warnings gone and the entities still spawning normally is the check I need.